The tests for the profile-owner screens, such as the support-groups list, each carry their own copy of the same plumbing. Each builds the intent with the owner's user name and starts the activity, polls Robolectric's toast shadow for a string resource, reaches into the latest AlertDialog through appcompat view ids, and lays out a ListView by hand to find a row by its text. The copies drift, and the dialog check reads the title and message the moment any AlertDialog appears. The support-groups test should keep checking the same behaviour through the suite's shared helpers, with no local copies.

The support-groups test currently has a private open(owner) that puts "profile_username" into an Intent and runs Robolectric.buildActivity(...).setup(). Its row(list, name) measures and lays out the ListView at 1080 by 20000, then walks the children comparing the network_name text. The toast checks turn a string resource into text and poll ShadowToast.getTextOfLatestToast(). The deleted-group case waits until ShadowDialog.getLatestDialog() is an AlertDialog, then asserts on the text of appcompat's alertTitle and of android.R.id.message. The friends and add-review tests have their own versions of the same code, so this is one step in pulling it into ToeTestBase.

I am replacing open with openForOwner(ActivityProfileOwnerSupportGroups.class, owner). That is a generic helper taking the activity class and the owner, so every profile-owner screen starts the same way. The two toast waits become waitForToast with the resource id, which removes the local string variables. I am keeping row, because it gives the test readable call sites like row(list, "#Open circle"). Its body becomes a call to rowShowing(list, R.id.network_name, name), so the measure, layout and search code lives in one place. The view id stays a parameter because the ListView rows here are matched on network_name. The friends test matches RecyclerView rows on a different id, so that helper still needs a look to see how it handles RecyclerView.

The dialog check is the part I care about most. Today it waits only until some AlertDialog exists, then reads title and message once. If another AlertDialog was showing, or the message is set a moment later, the assertion fails even though the screen is behaving correctly. It also ties the test to android.support.v7.appcompat.R.id.alertTitle. I want to poll on the content itself. The plan is to build the expected text from join_group_error_dialog_title, followed by ": This group no longer exists.", and wait until shownDialogText() equals it. That probably means the helper gives the title and message of the showing dialog joined by ": ". I need to confirm it returns null or something harmless when no dialog is up, because waitUntil will call it before the click's result arrives.

Everything else in the test stays as it is. The owner's title still equals the user name. The open group still shows "2 People" after joining. The closed group still yields a pending-request toast. The server call still shows exactly one support network for me, with the open group's id. In the second test the group is still deleted on the server after the row appears and before the click, which is the race the test exists to cover.

After this, the imports for AlertDialog, Robolectric, ShadowDialog and ShadowToast are no longer used and should go. Intent and TextView may still be used elsewhere in the file, so I'll check before dropping them. The base class also waits for the background executor in its @After before idling the main looper. That matters here, because the join and request calls are background tasks whose results could otherwise land in the next test.

As for coverage, the test should still pin down both toasts and the member count. It should check that only the open group becomes one of my support networks. It should check that a deleted group produces the error dialog with that exact title and message. Running the friends and add-review tests alongside this one will show whether the shared helpers behave the same as the local copies did.